The three-view binding class in app.dispatch6 is called ActivityBinding, but it is not an activity binding. It wraps small shared views: a back button, a title text, an empty-state layout. The place-autocomplete code also uses it as its holder type. The misleading name makes these call sites hard to read and invites misuse. The class should have an accurate name, and the place search code should stop depending on it.

Today ActivityBinding is built in several places with a single view passed twice plus an int tag: 27 in the itinerary fragment for the poiTitleInc AutofitTextViewStyleBase, and 25 for IconTextView back buttons in dialogs. Elsewhere it is cast from nested binding fields such as titleBinding, emptyState, first and nestedBinding. The name suggests an activity layout, which it is not. I am renaming it to DialogItineraryNameBinding and updating every import, constructor call, cast and comment, including the comment in ItineraryFragment that names the class.

The place autocomplete adapter, its filter and FetchPlaceCompleteListener also typed their binding field as ActivityBinding. Renaming there would keep coupling them to an unrelated holder, so they move to their own PlaceSearchViews type instead. The listener still reads binding.second and casts it to TaskHolder, so that field access has to keep working, and I need to confirm it does. Further references probably exist in files I haven't touched yet, so a project-wide search is needed. The constructor arguments and tags stay the same, so behaviour should not change. A build plus the existing screen tests should confirm that the casts still resolve.